The text buffer code depends on a homegrown allocator type for its pooled character buffers and on a homegrown number parser. Jackson already provides both of these and handles them in a tested way. So the soft-reference buffer pool, along with TextBuffer, should work with Jackson's buffer recycler and number parsing instead. Then the project keeps one well-understood implementation rather than parallel copies that can drift apart.

Right now SoftBufferPool holds SoftReference<BufferAllocator> entries. It keeps them as keys in a ConcurrentHashMap that serves as a concurrent set, and it uses a ReferenceQueue<BufferAllocator> so that cleared references get purged. Purging happens only inside register, by way of expungeStaleReferences. TextBuffer calls allocCharBuffer(2, size) on its allocator and calls NumberParser for int, long and BigDecimal parsing. I want both classes on Jackson's BufferRecycler, and TextBuffer on NumberInput. That means the pool's map key type, its queue type, the poll loop's wildcard reference and the register signature all have to move to BufferRecycler together. Otherwise the generics won't line up with what TextBuffer now holds.

I'm swapping the types, not wrapping BufferRecycler behind the old BufferAllocator interface. A wrapper would only keep a layer that adds nothing. The pool's behaviour doesn't change. References still compare by identity, so registering the same recycler twice still adds two entries. Stale entries still go only when register runs. Callers of register, and any code that still builds BufferAllocator instances, probably need updating, and that needs a look. A test should register a recycler, check that the returned reference resolves to it, and check that TextBuffer still allocates char buffers and parses negative and positive ints and longs the same way through NumberInput.